The full-screen ad request uses short callback names such as onShow, onDismissed, onFailed, onClicked and onEarnedReward. Callers want these to match the AdMob SDK event names: onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdClicked and onUserEarnedRewards. This keeps the plugin API consistent with the SDK and with documentation users already know.

Right now showFullScreenAd builds a ZFullScreenContentCallback whose parameters (onShow, onDismissed, onFailed, onClicked, onImpression) are filled with lambdas. Those lambdas call the matching fields on ShowFullScreenAdRequest, and options.onEarnedReward goes to ZOnUserEarnedRewardListener. I'm renaming the request fields to the SDK-style names, so every reference here has to follow. Otherwise the file won't compile. I'll also pass the callback arguments by the names showCallback, dismissedCallback, failedShowCallback, clickedCallback and impressionCallback so the mapping is clear.

I could keep the old fields as deprecated aliases. But the request class is a plain UTSObject with nullable fields, and aliases would mean checking two sources for each event. A clean rename is simpler. onImpression and onWillDismiss keep their names. The failure path still wraps the error with getErrorWrapper. Any JS or UTS callers and type declarations that use the old names probably need updating too. A test should confirm that each SDK event fires the correctly renamed callback, especially the reward listener and the failed-to-show error.